Downloading a song from its options sheet does nothing visible: the download_queue screen always shows the no-downloads placeholder, and there is no working remove option. Downloads should be fetched, stored, listed on that screen with title and state, and removable.

Today nothing in App hands out a MediaDownloader. The comment I'm writing records that Hilt used to supply it to MainActivity and ExoDownloadService, and that wiring isn't there now. So the download service has nothing to pass requests to, and the queue screen has nothing to read from. I'm adding a lazily built, synchronized static accessor on App. It wires the downloader from the song database (cast to SongRepository) and from MusicService's database provider, download cache and player cache. That way downloads land in the download cache and are read back through the player cache. The alternative of each caller constructing its own would split the download index. I key the cached instance on the application context so that Robolectric tests, which get a fresh Application each run, don't reuse a stale downloader.

Beyond App, ExoDownloadService and a new DownloadQueueContent screen need to call this, while the song sheet's download and remove rows reach it through the download service. A test should drive the download through the sheet and check that the route lists the title and state, then check that removing it empties the list.